When bloom mode 2 is on, the game reads the bloom vertex and fragment shader files at startup but never closes them, so both .glsl files stay open for the whole run. The shader files should be closed once they have been read, without changing how bloom looks.

In Overlay, the shader setup opens res/shaders/bloomVertex.glsl and res/shaders/bloomFragment.glsl with a BufferedReader over a FileReader. It appends each line plus a newline to vsrc or fsrc and then passes the string to glShaderSource. Neither brv nor brf is ever closed, so the two file descriptors leak. The leak lasts as long as the process, and any exception in a read loop leaves the reader open too.

I'll wrap each read loop in a try-with-resources on the existing variable. That relies on Java 9 effectively-final resources, so I need to check that brv and brf are assigned only once. Adding explicit close() calls after each loop would miss the exception path. The strings built, and so the explicit lengths passed to glShaderSource, stay the same. The test should start the game with bloom=2 and count open descriptors under /proc/self/fd that resolve to .glsl files, expecting zero. The sky colour must still match the bloomed value. A bloom=0 run should also report zero.